Many words in the shipped content appear to share the same picture file, so a learner can see the same image for different words. Each word image shipped with the app should be its own distinct picture. There should be at least 98 of them, so pictures actually teach the word.

The shipped-content tests check that the database extracts and that the first word is "dog" with "狗" as its translation. Nothing checks the pictures under the package's image folder. A shipped image set where several word_ files are byte-for-byte copies of one placeholder passes every test, and probably that is what ships today. I'll add a test that lists every file beginning with "word_" in the extracted image directory and reads each one's bytes into a set. Decoding as ISO-8859-1 keeps the bytes one-to-one in a String. A failed add names the duplicate file. Comparing content rather than names is the point, since the names are already unique.

The count assertion, at least 98 word images, keeps the test from passing trivially on an empty or partial folder. listFiles can return null if the folder is missing. That would surface as an exception, which is acceptable here. The image assets themselves still need replacing outside this test. Alongside this, sounds shipped in the zip now move into the voice folder under extractionPath, and other tests rely on 2_101.wav already being present there.